The video record screen and the screens that open it use bare numbers for the camera mode (257, 258, 259, sometimes written as hex or OR-ed bit masks) and for the system UI flags that hide the navigation bar (5894, 4, and an SDK check against 19). These numbers are hard to read, and it is easy to get one wrong without anyone noticing. The code should say what each value means, using the framework's and camera view's own names. Behaviour must stay exactly the same.

In initView, VideoRecordActivity reads "camera_type" from the intent with a default of 259. It passes that to jCameraView.setFeatures and picks a tip by comparing against 257 (tap to take a photo) and 258 (hold to record). In onStart it hides the virtual keys. On SDK 19 and up it calls setSystemUiVisibility(5894), and below that it calls setSystemUiVisibility(4). The behaviour is fine. The problem is that none of these numbers say what they mean. The callers are also inconsistent: most pass 259, CircleTopicDetailsActivity passes 0x103, and MyReleaseActivity builds 0x1 | 0x2 | 0x100. These are probably the same value, but only arithmetic shows that.

I will use JCameraView's BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER for the default, the comparisons, and every caller's putExtra. I still need to confirm that those constants are 259, 257 and 258. Otherwise callers and the activity would drift apart, because the extra travels as a plain int. For the UI flags, 5894 is 0x1706. That decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I write it as that OR of View.SYSTEM_UI_FLAG_* constants, which needs a View import. The 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is VERSION_CODES.KITKAT. Listing the flags makes the immersive-sticky intent visible instead of hiding it in a decimal number. The same cleanup applies nearby: the message status and type checks in CircleDetailsActivity, and the SDK checks for M and JELLY_BEAN.

Nothing should change at runtime. A test should check that the OR-ed flags still equal 5894, and that the camera-mode constants still equal 257, 258 and 259. It should also check that launching the activity without the extra still enables both photo and video.